The chart-data builder in the analysis screens creates an ArrayList of LineDataSet objects that is filled and then never used. It also gives its single data set a confusing name, such as sets2 or set1. The handler field spells out its package in full. This should be tidied so the code is easier to read, with no change to how the chart looks.

Today the method that builds the line chart collects x labels and parses each y string with Float.parseFloat into an Entry. It creates one LineDataSet, styles it red with a 1.75 line width and a 3 circle size, and adds it to a local ArrayList called sets. That list is never read. LineData is built directly from the single data set, so the list is dead code. The name sets2 hints at a second set that does not exist. I'll drop the list, rename the set to dataSet, and return the new LineData directly. The styling calls and their order stay exactly the same.

AnalysisActivityTwo has the same pattern with dataSets and set1, so I'll clean it up the same way to keep the two methods consistent. In the handler field I'll write just Handler instead of the fully qualified android.os.Handler. That probably needs a matching import in the file, which I still have to check. Behaviour should not change: non-numeric y values still throw NumberFormatException. A test could check that the returned LineData holds one red data set with the given title and one entry per value.